Our API call classes pass serializers to `decodeFromString` through a raw `(KSerializer)` cast. That throws away the generic type, so the compiler cannot check that a serializer matches the type decoded into, and it leaves unchecked-conversion noise. The decode calls should keep their types and stay consistent across the callers.

Each request coroutine decodes the response body in the same way. The error branch decodes an `ErrorResp` and pulls out `motivo`, falling back to a `Result.Failure` when parsing fails. The success branch decodes a model such as `ComunidadDetalle`. Both calls cast `Companion.serializer()` to a raw `KSerializer` before handing it to `decodeFromString`. The raw cast is probably not needed, because `serializer()` should already return a typed `KSerializer`. With the cast in place, a serializer for the wrong type would still compile. The fix is to drop the cast and pass the typed serializer straight in.

I am not adding a shared helper, even though the blocks repeat. I only want the types tightened, and the error and close behaviour must stay exactly as they are. The same edit applies to the sibling call classes. The remaining `(ErrorResp)` casts on the results can stay for now. A test should pin down three things: a 200 response decodes into the expected model, an error body with `motivo` surfaces that text, and a malformed error body still falls back to the status-code message, such as "Error 503.".